The feature modules' binding adapters turn theme colour strings into colour ints by importing `parseColor` from `CoreBindingAdapter`. This affects chat, app sheet, Twitter, document drive and the general adapters. It ties every module's colour handling to the binding-adapter object, even though turning a string into a colour is a general utility. The wanted outcome is that all these adapters use the shared colour-string helper from the core extensions package, so there is one place that defines how colour strings are read. Every attribute should render the same colours as today.

Right now four adapters in this chat file (`setBackgroundBar`, `setBackgroundEditText`, `setChatBackgroundColor`, `setCustomTextColor`) take nullable colour strings. If it is present, the adapter passes it through `parseColor`, imported from `CoreBindingAdapter`. The result goes either straight to the view (`setBackgroundColor`, `setTextColor`) or into `CoreBindingAdapter.setRoundCornerViewWithBorder` as the border or fill colour. The same pattern repeats in the app sheet, Twitter, document drive and general `BindingAdapters` files. So the dependency on `CoreBindingAdapter.parseColor` is spread across modules.

I'll switch the import to the string-to-colour function in `com.brivenia.core.extensions` and call it at every spot that currently calls `parseColor`. I'll keep the `?.let` guards so a null attribute still leaves the view untouched. I'm not adding a local wrapper in each adapter object, because that would just recreate the scattering this is meant to remove. `CoreBindingAdapter` itself stays imported here, since the rounded-corner helper still lives there. One thing still needs a look: whether the extension treats malformed or unusual strings (missing `#`, short hex, blanks) the same way `parseColor` does. If it doesn't, some themed colours could change or throw where they didn't before.

All other callers of `parseColor` in the project have to move too, beyond the files I'm editing. Then I'll decide whether the old helper is deleted or kept for now. A test should check that a few representative strings produce the same ints through the extension as they did before, and that a null attribute leaves the view unchanged.